Tapping an image in the nine-image post grid does nothing. Anyone who sets an item-click listener on the grid gets no callback. Tapping a cell should tell that listener which grid was tapped, the cell view, the image URL and its position, so callers can open a preview.

Right now generateImageView inflates R.layout.postsend_grid_item and returns it as it is. The position and url parameters are never used, and no click handling is wired to the cell. So even though the class keeps an onItemClickListener field, nothing in this path calls it. The simplest fix is to attach the click listener to each view at the point it is created. That is where the url and position for the cell are in scope. It also saves me from rebuilding the mapping later in layoutChildrenView, which casts each cell to ImageView. The comment says the root must stay an ImageView, and setting a listener doesn't change that.

I make position final so the anonymous class can capture it. The callback passes NinePostlayout.this, the tapped view, the url and the position. The listener may not be set, so I guard against null. The listener field's interface probably already declares onItemClick with that signature, but I should check that. If views are reused rather than regenerated, the captured url and position could go stale, so that needs a look. A test should tap a cell and assert that the listener receives that cell's url and index. It should also check that tapping with no listener set doesn't crash.